The fighter state fields that the tests touch have names like sliceAB, sliceAt, sliceAf and sliceAh, which say nothing about what they hold. Tests such as the survival-mode health carry-over, the training dummy refill, cheats and knock-outs set and read these fields directly, so anyone reading or writing a test has to know the field doc comments to follow the intent. The fields for health, persistent state flags, animation flags and current animation should have descriptive names, used consistently in the game code and in the mode, match and fight tests. Behaviour must not change.

GameState holds a fighter's health in sliceAB. It holds persistent state flags in sliceAt, the current animation's flags in sliceAf, and the current animation id in sliceAh. Its doc comments describe these, but the names themselves do not. In the modes tests, knockOut zeroes sliceAB and sets bit 0x8000000 in sliceAt. The survival test expects 120 health to become 170 at stage 2. The training test compares the selected move's last frame against sliceAh masked with 0x3fff and waits for the dummy to refill to 200. The cheat test expects health to return to 200. All of these read poorly because the names are meaningless.

I'm renaming the fields in GameState to currentHealth, stateFlags, animationFlags and currentAnimation. While there, I'm also renaming neighbouring fields: sliceAm, which the doc comments explain, becomes animationFrame, sliceAj and sliceAk, which they also explain, become previousAnimation and animationBeforePrevious, and sliceAg, which they don't mention, becomes previousAnimationFlags. The comments get updated so they name the new fields. A pure rename is the right scope. Adding accessors or wrapping health in methods would change how every caller works, and that belongs in a separate step. Fields like sliceAi or sliceAp, whose meaning isn't documented, stay as they are for now rather than getting guessed names.

Every reference has to move with the rename. That includes FightGame's stage setup, which applies the survival +50 capped at 200, and its training pin of 0x1000000 and damage comparison. It also includes the MatchTest and FightTest helpers and probably other game classes that I still need to search for. The compiler will catch anything I miss, since these are plain public fields. The tests themselves should keep asserting exactly the same values: 170 carried health, 200 refills, the 0x8000000 knock-out bit and the 0x3fff animation mask. That way they show the rename leaves behaviour untouched.